When the settings screen is recreated, for example after rotating the device or after the system kills and restores it, the breadcrumb of screen titles for nested settings pages is lost. The header then shows the wrong title for the page the user was on. The title history should survive recreation. Separately, the app theme should be in place before the layout is inflated, so the screen is drawn with the right style.

Right now onCreate calls setContentView before setTheme, so the layout is inflated before AppTheme is applied, and views may pick up the wrong attributes. I am swapping the order so the theme is set first. The other issue is titleStack, the list of titles that initialize() and the navigation code probably use to work out the header. Nothing saves it, so after a configuration change it starts over while the fragment back stack is restored, and the two no longer match.

I am overriding onSaveInstanceState to put a copy of titleStack into the Bundle under "titleStack" as a string array list. In onCreate, before initialize(), I read it back when savedInstanceState is non-null and the list is present. I copy it into a fresh ArrayList so the field is never the same object as the bundle's list. I still need to check whether initialize() pushes a root title on its own, which would duplicate the first entry after a restore. A test should rotate the screen while on a nested page, check the header title, then press back and check that the title pops correctly.